The prepare-outbound stock list has several small bugs. The time-sort arrow shows the old direction after a tap. Tags stop matching their config entries when some configs have blank names. Confirming a partial outbound still sends the bills that failed the check. A status event that carries bill codes cancels a reload an earlier event had queued. Clearing the search opens the keyboard instead of closing it. Event-bus registration also outlives the view, which is recreated and registers again. Each of these should behave as the user and the code's own comments expect.

I start with the sort toggle. The click handler on linearLayoutTime calls rotateSortIcon first and only then calls setSortDescending(!sortDescending). Its comment says outright that rotateSortIcon reads the old direction, so the arrow always lags one tap behind the list order. The fix is to flip the flag first and rotate second, so the icon reads the new value. I also rewrite the comment so it describes the new order.

In onConfigsLoaded, configNames receives only the entries with non-blank names, but configEntities is assigned the whole incoming list. When a blank name sits in the middle, tag position N and entity position N point at different configs, so anything that looks up an entity by tag index gets the wrong one. I considered keeping the full list and mapping indices separately. Building configEntities as a fresh ArrayList and adding each entity alongside its name is simpler, and it keeps both lists in the same order by construction. I need to confirm ArrayList is imported. I also need to check whether configNames is cleared elsewhere before a reload, since here it is only appended to.

In checkAndOutStock, EnterStockChecker.checkStock returns the bills that pass. The partial-confirm dialog already shows the passed count and the failed count, yet its callback hands the original values to outStockAfterConfirm. So a user who agrees to send 7 of 10 actually sends all 10. The callback should pass filterList. The path where every bill passes still sends values, which is the same set in that case.

The waybill status handler sets needRefresh to true before checking for bill codes, so an event without codes forces a reload in onResume. When codes are present, it then sets needRefresh to false and removes the rows in place. That also throws away a reload an earlier code-less event had asked for. I will capture the flag's value before it is set, and restore that value in the code-carrying branch. In-place removal then no longer cancels pending work, and a lone code-carrying event still leaves the flag as it found it.

Registration with the event bus is released in onDestroy, but initViews registers again whenever the view is recreated. A fragment that goes through onDestroyView and back therefore registers twice, and it keeps receiving events while it has no view. I move the unregister call into onDestroyView next to the presenter teardown and drop the onDestroy override. ProblemPieceFragment has the same pattern and gets the same treatment. Separately, the search-clear handler resets the keyword and then calls showKeyboard. Since clearing reloads the unfiltered list, hiding the keyboard is what the user expects.

Tests should check several things. After one tap on the sort control, the icon matches the new sortDescending value. With a blank-named config in the middle, configEntities and configNames line up index for index. A partial confirm sends only the bills that passed. A code-less event followed by a code-carrying one still reloads on resume. Recreating the view leaves exactly one active event-bus registration.